MoziConfSession still goes through the old RuntimeCheck helper for its main-thread and invariant assertions. Other parts of the SDK already use RuntimeCheck2 for these. This file should follow, so that assertion failures are reported and handled the same way everywhere in the SDK.

In MoziConfSession, setIsLargeConf asserts it is on the main thread through RuntimeCheck.assertMainThread. When largeConf is already set, it checks through RuntimeCheck.check that the new value equals it ("mIsLargeConf can't change!") and then returns. The largeConf query also has a DEV_MODE guard, used when checkInit is true, that calls RuntimeCheck.check to confirm largeConf has been initialised. Other code, such as McsClient's LoggingChecker and ConferenceClient3, is moving to RuntimeCheck2. Keeping the old class here would split assertion reporting between two paths.

The change is a direct swap: assertMainThread becomes RuntimeCheck2.checkMainThread, and check becomes RuntimeCheck2.check with the same condition and message. The control flow stays exactly as it is. The early return after the mismatch check remains, and the DEV_MODE gating is unchanged. Whether RuntimeCheck2 reports the same way as RuntimeCheck (throw or log) still needs a look.

Two tests would pin this down. One calls setIsLargeConf off the main thread and checks it trips RuntimeCheck2. The other calls it twice with different values and checks the mismatch is reported while the first value is kept.